Three methods in the BackendServiceApi Retrofit interface have misleading parameter names. resetPassword calls its body responseTokenPOJO. payForJob calls its body token1, right next to the actual token header. getReviews binds the earner_id query to a variable called spenderId. Readers and IDE hints get the wrong idea about what each argument holds. The names should match what is actually passed, with no change in behaviour.

In Retrofit, the annotations decide how each argument goes into the request, not the Java names. These are @Body, @Query("earner_id") and @Header("Authorization:Bearer"). Renaming the parameters therefore leaves the HTTP requests exactly as they are. The trouble is only for people. resetPassword takes a ResetPasswordPOJO but calls it responseTokenPOJO, probably copied from the login method above it. payForJob names its RequestPayForJobPOJO body token1, which sits next to the real token and invites confusion. getReviews sends earner_id but names the value spenderId, apparently copied from getReviewsSpender just below it. In that method the name is correct.

I'll give each parameter a name that follows its type or query key: resetPasswordPOJO, requestPayForJobPOJO and earnerId. That fits the pattern the interface already uses elsewhere, such as requestNotificationTokenPOJO. I'm leaving the odd "Authorization:Bearer" header name alone. Changing it would alter what goes over the wire, and that is outside this cleanup. Java call sites pass arguments by position, so no callers need to change, and no other files need edits. A test adds little here. At most, a MockWebServer check that getReviews still sends earner_id and payForJob still sends the same JSON body would show that nothing on the wire moved.